The update dialog's binding class in app.binding does not line up with the standard androidx data binding library. It takes its binding component as a type with the unclear name e_2 and calls and overrides single-letter members (k, o, b, f, l) where the library's named API is expected. It also does not implement every abstract method that ViewDataBinding declares. The class should build against the real library and behave as a proper binding for the update dialog layout: title, content, cancel and "update now" views wired up, with pending-binding state reported correctly. Sibling binding classes need the same treatment.

Today UpdateDialogBinding maps the layout's views into an object array and hands slots 1 to 4 to its base class. It sets dirtyFlags to 1 in the constructor so that the first pass counts as pending, and it clears the flag in the override that does the binding work. The pending check reports true while dirtyFlags is non-zero, and field changes are ignored. The logic is fine. What is wrong is that none of it is expressed in terms androidx.databinding knows. The constructor parameter is typed as e_2 rather than DataBindingComponent. Mapping goes through k, which takes no includes argument. The overrides are named b, f and l, so they do not override executeBindings, hasPendingBindings or onFieldChange, and invalidateAll and setVariable are missing entirely.

I'm switching to the real names rather than adding adapter methods that forward to the short ones. Adapters would keep two vocabularies alive. They also would not fix the constructor signature or the mapBindings call, which needs an extra includes parameter. This layout has no included layouts, so I pass null there. The view count of 5 and the VIEW_IDS entries stay as they are, so the slot-to-view casts in the private constructor keep their meaning.

For the two missing abstract methods, invalidateAll mirrors the constructor: it sets dirtyFlags to 1 under the lock and then calls requestRebind. setVariable returns false, because this binding exposes no variables and so no id matches. The other bindings in the package, including AddressEditBinding, ProductStockItemBinding and TabListBinding, follow the same pattern and get the same renames and additions. Where their comments refer to b() or f(), the comments should use the new names too. Any caller that still uses the old short names probably also needs a look.

A test should inflate the dialog layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes bindings pending again and that setVariable returns false for any id. It should also check that the base-class fields receive btnCancel, btnUpdateNow, tvContent and the title view from the slots VIEW_IDS assigns.